The home presenter can check for version upgrades, but it has no way to fetch the home page content: banners and lists. The home screen needs the presenter to request that content, show a loading state while it arrives, then display it or show an error. It should do this without touching a view that has already been detached.

Right now HomePresenter holds a view and a disposables container. It can ask the server for a newer version, and detachView clears disposables and nulls the view. Nothing loads the home data itself. I'll follow the same Rx pattern the upgrade check probably uses: call ApiClient's getHome, subscribe on the io scheduler, observe on the main thread, and use a BaseRubbishObserver typed to HomePackage, which needs a new import. In onSubscribe I add the Disposable to disposables so detachView cancels the request, and show loading if a view exists. Success hides loading and passes the package to showHome. Failure hides loading and passes the message to showError.

The edge case is the view going away mid-request. Every callback checks view for null before touching it. The view interface probably needs showLoading, hideLoading, showHome and showError, and that still needs a look. A test should confirm that loading is hidden on both paths and that nothing is called after detach.